The session preferences accessors have misleading names. getUSERID returns the auth token, getNAme returns the user id, getNAME returns the display name, getSTATUS returns the profile percentage and getITEMCODE returns the user type. Every caller has to remember the mismatch, which invites bugs. Rename the accessors so each name says what it holds, and update all callers to match.

SettingSharedPreferences keeps several values in one private preferences file. Its accessor names do not match what they return: getUSERID reads KEY_TOKEN, getNAme reads KEY_USER_ID, and getNAME and getNAme differ only by case while meaning different things. The class comment has to warn about that. Here, makeHeaderPOSTRequest and makeHeaderBodyPOSTRequest pass getUSERID() as the token argument to request. That is correct behaviour, but it reads like a bug. I'll rename the accessors to getToken, getUserId, getName, getProfilePercentage, getUserType, getEmail and setVendorInfo. I'll keep the preference keys unchanged so stored sessions still load after an update.

Because this is a pure rename, every call site has to move with it, not just this one. That includes SplashActivity's login and partner checks and the account tests. The remaining callers elsewhere in the project still need a sweep until the build compiles cleanly. The existing tests should keep pinning the behaviour: logout and failed login leave an empty token, and vendor login stores the name, id "1" and percentage "100".